The device group screens no longer build against the current adapter base class and the current group view model. Item-count reads in the group selection adapter and the group manager list need to match how the base adapter now exposes that count. Group creation from the name-input dialog must still call the view model's create method under its current name. After this, select-all, the select-all check, last-row dividers and group creation should all behave as before.

Today the selection adapter in GroupActivity reads defItemCount as a property in four places. selectToggle uses it to mark every position selected or unselected. isSelectAll compares it with the number of true entries in selectedItem. The divider check in convert uses it to hide the divider on the last row. The group manager's list adapter uses the same read for its divider. The base adapter probably now declares this as a function, getDefItemCount(), that Kotlin can't reach through property syntax, so every read has to become a call. I could swap in data.size, but I'd rather keep the adapter's own idea of its default item count so header or footer handling stays whatever the base class decides. The view model's create method also appears to have a new name now, so the dialog listener has to call that name with the same name string and selected devices.

The behaviour should not change. With an empty list, isSelectAll still returns true because zero selected equals zero items, as the existing comment says. The divider is hidden only when realPos, taken from getItemPosition, equals the count minus one. A test should pin down that select-all marks every item and clears them again. It should check that isSelectAll is true for an empty list, that only the last row hides its divider on both screens, and that confirming the dialog sends the entered name and the selected devices to the view model.